In DThread's imageUpdate callback, the error case only starts both master threads when the flags equal ImageObserver.ERROR exactly. If ERROR arrives together with other bits, no further callback comes and the low master thread is never created or started. The error case must be detected whatever other bits are set.

On the first imageUpdate call, DThread creates masterThreadHigh_. If flags equals 64, it also creates masterThreadLow_ and starts both threads. Otherwise it relies on a later callback. The equality test is the problem. ImageObserver flags are a bitmask, so an error notification can carry other bits alongside ERROR, such as ABORT or ALLBITS. Then flags is not exactly 64, the branch is skipped, and since no more callbacks follow, masterThreadLow_ is never made and neither thread starts.

The fix is to test the bit, (flags & ERROR) != 0, and not to list combinations with more equality checks. ERROR probably resolves through ImageObserver, since DThread likely implements it. That needs a quick check, or it should be qualified. The comment should say "carries ERROR" rather than "is 64". A test should pin down three cases. A first callback with ERROR plus another bit creates and starts both masters. Plain ERROR behaves as before. A first callback without ERROR creates only the high master.